The login screens are named inconsistently. The Firebase Analytics field has a vague name, and the password-login activity refers to a view through a binding name that no longer fits the current layout. The login activities should follow one naming scheme and match their layouts and click handlers, so the flow builds and stays easy to follow.

At present `LoginPasswordActivity` keeps a `lateinit` `analytics` field. It is assigned from `Firebase.analytics` at the end of `initView`, and its KDoc warns that reading it earlier throws. `initListener` connects `binding.imgOne` to `LoginPasswordClickHandler` mode 0, and the other controls to modes 1 to 3. `LoginActivity` and `LoginCodeActivity` are getting the same field rename, so I am renaming the field here to `firebaseAnalytics` to keep all three the same. Keeping the old name in just this one activity would leave the login flow inconsistent. Any code that reads `activity.analytics` from outside still needs a look so it follows the new name.

The `imgOne` reference has to become `iconImage`, probably because the view id in the layout behind `LoginFormBinding2` is being renamed. The handler class is being renamed to `LoginPasswordClickHandler`, which is the name this activity already uses. Its `invoke` now returns `Unit`, which probably fits what `click(block = ...)` expects. A test should check that tapping the icon still reaches mode 0, and that `firebaseAnalytics` is set once `initView` has run. It should also check that the subtitle still reads like "+44 7700900123".